The sync-to-local listener in DataWindowsSyncController has a failure callback spelled onDataSyncTolocalFailed, with a lowercase "l". Its companion is onDataSyncToLocalSuccess, so the pair is inconsistent and easy to get wrong when implementing. The failure callback should be renamed to match the success callback's casing.

The listener interface declares onDataSyncToLocalSuccess and onDataSyncTolocalFailed. The controller calls the failure method in two places. One is the direct call inside the else branch that runs when it does not send MethodType.FAILED to mMainHandler. The other is the handler's MethodType.FAILED case. Both calls check that mDataSyncToLocalListener is not null. I'm renaming the method itself rather than adding a correctly spelled alias, because a second method would force every implementer to provide both and would leave the inconsistency in place.

Java matches names exactly, so every implementer has to change at the same time. WaterBarHelper's anonymous listener overrides the old name and sets mUpdateDataState to -1. It needs the new name, or its @Override will fail to compile. Other implementers probably exist and still need a search across the project. Behaviour does not change, and compiling all implementers is what confirms the rename is complete. A test could trigger the failure path and check that the listener's failure callback runs.